On the fault-code page, typing a code into the search box does nothing. Only tapping one of the nine preset codes in the grid gives a definition. The typed text does not reach any lookup, and it seems to end up in the field that drives the loading dialog. What I want is for a typed code of five or more characters to be looked up about a second after the user stops typing. It should show the same loading dialog and the same definition as a tap. Tapping a preset code should keep working, and the page should still build against the current base library.

Right now `FaultFragment` sets up a three-column grid with a `BaseAdapter<String>` and submits nine preset codes. Its item click listener runs the whole lookup inline: a `lifecycleScope` coroutine shows `loaderLazy`, waits two seconds, reads the code table and shows the result. `loadingState` is observed to show or dismiss the same dialog. Nothing reacts to the search box. The two-way binding for `etSearch` writes the typed text into `mViewModel.loadingState`, while the fragment treats that field as a boolean show/hide flag. So typing goes nowhere useful and probably only disturbs the dialog. The shared click handler's case 3 also writes tapped codes into `selectedText`, which nothing here observes.

The fix is to give typed text its own field, `mEditText`. The inverse binding should store the etSearch text there, and click-handler case 3 should set `mEditText` too. The fragment then observes `mEditText` with `viewLifecycleOwner`, so the observer goes away with the view. Each new value is handed to the shared callback `UiActionLambda(this, 9)`. That callback should apply the rule that only codes of 5 or more characters are looked up, one second after the last change. For that it needs the fragment's `handler` and `delayMillis`, which is 1000L, so I drop `private` from both. I'd rather not inline a second debounce in the fragment. The other pages already route their item actions through the `app.callbacks` classes by a kind number, and this keeps the fragment consistent with them.

The lookup itself has to be reachable from both the tap and the typed path. I'll lift the body of the click listener into a public `queryCode(query: String)` and have the listener call it. The two-second dialog, the table read and the final dismiss stay exactly as they are, so both entry points behave identically and share one dialog instance. Once that body is moved, the adapter assignment, the preset list, the `loadingState` observer and the ad call sit after the listener in `onViewCreated` rather than trailing the lookup code. Their content is unchanged.

A few things no longer line up with the base library and need to move with this. `BaseAdapter` becomes `TitleItem(2)`, matching how the traffic-code page now uses `TitleItem(5)`. Because of that, `currentList[position]` needs an explicit `as String` cast. `LoadingDialog` now comes from `dialog`, and the 15dp grid spacing is computed with `com.bumptech.glide.d.p(15)` instead of `DisplayUtils`. The span count passed to `GridSpacingItemDecoration` stays at 3 to match the layout manager.

The edge cases live mostly in the debounce. Input shorter than five characters must never trigger a lookup. Rapid edits should produce a single lookup for the last value, not one per keystroke. A pending lookup should probably be cancelled if the view is destroyed, and I still need to check that `UiActionLambda` kind 9 removes its posted callbacks. Tests should cover several things:
- Typing four characters shows no dialog.
- Typing five characters triggers exactly one lookup after about a second.
- A further edit within that second restarts the wait.
- Tapping a preset code still shows the dialog and then the definition.
- The dialog is dismissed in both paths, including for codes that are not keys in fault-code.json.